A TT app-download click should respect an app that forbids external storage through its TTCustomController at init. Today the SDK's permission config always says write-external is allowed, so the controller's isCanUseWriteExternal answer is ignored. When the app says no, the download should be refused. The user should see the usual refusal toast. The SDK should not open any permission screen or ask the system for the permission. Nothing should be fetched, and no storage-permission status should be reported. The download adapter tests should cover this case alongside the user-granted and user-refused cases.

Today ConfigManager.Permissions.isCanUseWriteExternal returns true unconditionally, with a comment saying the game allows everything in its manifest. So the download layer always treats storage as usable by the app, whatever the app declared. I am keeping the custom controller handed over at init in ConfigManager. The check then becomes true only when no controller was given or the controller itself allows write-external. An app that passes no controller keeps today's behaviour.

The storage request goes through PermissionHelper, which starts its own RequestActivity and asks the system from there. If the app forbids storage, that request must not happen at all. The visible symptoms of getting it wrong are a RequestActivity on screen or a requested permission recorded on some activity. The download path probably needs to consult isCanUseWriteExternal before it calls PermissionHelper, and deny straight away with the usual toast. That wiring is in code I still need to check, as is where init calls setCustomController.

For the test I am reusing the DownloadClickTest.Device harness and passing a controller whose isCanUseWriteExternal returns false. After settling, it asserts the following:
- a toast appeared;
- screens is non-empty, so the loop over it is meaningful;
- no screen is a PermissionHelper.RequestActivity;
- no screen recorded a requested permission;
- the server fetched nothing;
- reportedStorageStatus is null, meaning no grant or refusal was reported.

The null check separates this case from the user-refused case, which reports 0. The download layer keeps process-wide state, so this must be the only TT download in DownloadAdaptersTest. That is also why the user-refused case lives in its own class. The device is closed in a finally block so the server and state are released even if an assertion fails.